The parameter names of the binder `queryProgress` call do not match what the arrays actually carry. "status", "fileSize", "speed" and "resume" in the proxy, and "bufferSize" and "flagCount" in the stub, misdescribe the data and also disagree between the two sides. Anyone reading or implementing the interface can misinterpret the arrays. The wanted outcome is consistent, descriptive names on both sides, with no change to the wire format.

In `DownloaderProxy.queryProgress`, I write the program-id, status and file-size arrays, then a length or -1 for each of the speed and resume arrays. After `transact` I read all five arrays back in the same order. `DownloaderStub` mirrors this, but it calls the third array `bufferSize` and the speed length `flagCount`. That is the heart of the problem. The third array has two unrelated names across the two halves of one call, and "status" and "resume" describe something other than a current size and a running flag. The second and third arrays are probably a current byte count and a total byte count. The boolean is probably whether the download is active.

I only rename the five parameters, to `programIds`, `currentSizes`, `totalSizes`, `speeds` and `running`, and I use the same names in both classes. The stub's locals become `speedCount` and `runningCount`. I keep the parcel order, the -1 null convention, and the transaction code untouched, so old and new peers still interoperate. The interface declaration and any implementers probably carry the old names too, and they still need a look so that the naming is consistent everywhere. There is no behavior change, so a round-trip test through proxy and stub is enough. It should fill each array, including the null speeds or running case, and check that the values come back in the same positions.